In Witchcraft, the check for whether a player's body is a fallen vampire compares the vampire transition state against a bare literal 1. That is unclear, and it can silently drift if the transition encoding changes. The check should use the vampire module's named meaning for the fallen state, and its behaviour should stay the same.

The predicate in Witchcraft first resolves the body. It uses Possession.bodyOf(player) when that is a class_1309 and otherwise falls back to the player. It then requires the body to be a class_1657 whose Vampirism.data transition equals 1. That magic number carries the whole meaning of "fallen", but nothing at the call site says so. If VampireData ever renumbers its states, this check breaks without any error. VampireData presumably already exposes a TRANSITION_FALLEN constant; I should confirm it exists and equals 1 before relying on it. I'll compare against that constant and import VampireData. I won't add a helper method on VampireData just for this one call.

The body resolution and the non-player guard stay as they are. A test should check three things. A player body with transition set to the fallen constant passes. Other transition values fail. A possessed non-player body still returns false.